The room settings screen no longer shows the updated permission label when the power value changes for the game entries: turntable, match game, Ludo, Uno, Domino, PK and 101. The binding references in the handler that fills these items no longer match the item identifiers in the settings layout. Each entry should show its current permission text again, so room owners can see who is allowed to start each game.

RoomSettingBindingHandler switches on an event code. For codes 4 through 10 it casts p1 to Int and passes viewModel.getPowerText(p1) to changeRightText on one binding field per game. Those fields are itemMineGame, itemMonsterCrush, itemLudo, itemUno, itemDomino, itemPk and itemOkey101. The setting items in the layout probably carry ids in the acRoomSetting…Si style, so the generated binding exposes acRoomSettingTurntableSi, acRoomSettingMatchGameSi, acRoomSettingLudoSi, acRoomSettingUnoSi, acRoomSettingDominoSi, acRoomSettingPkSi and acRoomSetting101Si, and the old names have to be replaced. The mapping needs care. Code 4 was itemMineGame and now points to the turntable row. Code 5 was itemMonsterCrush and now points to the match game row. I should check in the layout and in the view model's event emission that each code really belongs to that game before I settle it.

Everything else in each branch stays the same. The unchecked `p1 as Int` cast stays too, so a non-Int payload still throws ClassCastException. The same pass also touches RoomSettingHandler. There the password dialog builder is set up through property assignment in an apply block, and the request uses AppTasks.createHolder(activity) in place of ActivityTransformer. A test should send each code from 4 to 10 with a power value and check that the matching row's right text equals getPowerText for that value.